Opening the "Show Real Units" window while a simulation or movie is running can fail. The running thread starts drawing real-unit values as soon as the window becomes visible, but the window is not ready to be drawn into until later. The window should open cleanly at any time, including mid-run.

Right now RealUnitsWindow.Show calls show() first and only then builds the offscreen image and labels, when offGraphics is still null. MovieRealUnitsWindow.Show has the same order. Once the window is visible, the simulation or movie thread may call updateValues right away and find no offscreen image yet. I will move show() to the end. I also need to call addNotify() before makeOffscreen(), because the offscreen image probably needs a native peer, which show() used to supply. Adding a null check in updateValues would only hide the race and skip the first values, so I won't do that.

The existing test opens the window only after the run has stopped, so it never hits this case. I will split Gui.runFor so that a new advance helper waits for simulated time to pass while the simulation keeps running. The simulation test will then press Start, advance, open Real Units, advance, and Stop. A thread race is hard to reproduce, so a hierarchy listener will call updateValues the moment the window shows. That pins down that the window can be drawn at that instant. MovieTest gets the same listener.